The pitch wheel dialog still writes to the wheel view through member names the view no longer has (its centre label, tonic, bass, octave and chord flags, and its pitch-to-degree table). The dialog no longer builds against the wheel. It should configure the wheel through the view's current names, and opening it should seed the wheel exactly as it does today.

When it opens, the dialog pushes state straight into the wheel's public fields. It writes the tonality into the centre label and sets the tonic. It sets the octave flag and, only when octave selection is allowed, the bass. Then it sets the chord flag. If chords are allowed, it walks the chord's intervalCode and fills a twelve-slot pitch-to-degree array. Intervals below 12 take precedence, and pitches outside the chord in the first octave get -1. The wheel's members have been renamed: the label is now tonalityText with writeSequence, tonic is selectedIndex, bass is selectedDegree, allowOctave and allowChord are showOctave and showChord, and degreeOfPitch is chordMapping. So every access to those members in the dialog breaks. The wheel's drawing code already reads showChord.

I only retarget these accesses and keep the control flow unchanged: the allow_octave guard, the invalidate calls, and the precedence rule in the mapping loop. I am not adding a setter layer, because the rest of the code works with fields directly. I should still search for other callers of the old names. A test should open the dialog with chords and octave allowed, then check that selectedIndex, selectedDegree, both flags and every chordMapping entry match what the old fields received. That includes pitches reached only through intervals of 12 or more.